When a feed ad fails to load and the ad is still visible, the loader retries with a backup configuration. If that retry also fails, it retries again, with no limit. The retry should happen once at most. If the backup attempt fails, the loader should stop and let the error go through normally.

In both onError handlers, the native feed path and the plain feed path, the code currently checks only adConfig.isVisible() before retrying. The comments explain that the retry sets summary and hint to "backup", so both fields become non-empty and the second attempt takes the createNativeFeedAd or createFeedAd branch. Nothing stops that second attempt's onError from retrying again, though. The ad is still visible, so it can retry forever whenever the backup source keeps failing.

The retry itself already marks the config by filling both fields. So I can require that summary or hint is still empty before retrying, using TextUtils.isEmpty, and skip adding a separate counter field. A first attempt that arrives with both fields already set will now skip the retry entirely. That seems acceptable, though callers who set both fields deserve a quick check. After a skipped retry, the error should fall through to whatever handling follows the block. A test should fail both attempts and then check that exactly one retry happens and that the error reaches the callback.